The welcome screen's field `mImageUrl` holds drawable resource IDs, not URLs, so the name misleads anyone reading or changing the page setup. Other screens have the same problem with throwaway local names like `fma`, `bundle1`, `fjihuo` and `notify_Intent`. Names should describe what they hold, with no change in behaviour.

In `WelcomeActivity`, `init()` fills a `List<Integer>` with `R.mipmap.two` and then `R.mipmap.one`, and passes it to `WelcomeAdapter`. The field is called `mImageUrl`, which suggests strings or remote addresses. That could lead someone to feed it URLs or to wrap it in image-loading code. I'll rename it to `mImageIds` so the name matches what it holds: resource IDs.

This is a pure rename. Insertion order still decides page order, with two shown first and then one, and the existing comment stays accurate. The adapter call only takes the new name. I'll apply the same tidy-up to the other screens, renaming their local Bundles to `bundle` and the install intent to `installIntent`. Nothing needs a new test. A build and a quick run of the welcome pager, checking that the pages still come up in the same order, is enough.